The photo-import tests can't share their setup. The main-screen import test keeps its own private helpers for opening the photo picker from a "+" menu item, waiting for the picker's media queries, and handing its result back. Another test now needs the same steps, but from the group details screen instead of the main screen. Those steps should be shared so any screen can drive the picker. Also, the import test cleans up nothing after it runs, so camera screens and the recognition service's state can leak into later tests. Each test should end from a clean state.

Right now PhotoImportTest has three private static helpers. `choose` taps a menu item on a RallarexMainActivity through `Recog.menu`. It then builds a SystemPhotosActivity from the intent the main screen started for a result, and waits for it to settle. `finish` clicks the import button, settles the app, and asserts the picker is finishing. It then feeds the picker's result code and intent back into the main screen through `receiveResult`, and settles again. `settle` reads the picker's private `executor` through `Recog.field`. It spins until the completed task count catches up with the task count, then idles the main looper. None of this is specific to the main screen except the parameter type.

The need comes from CardStoreTest. Its old catch-all import test is turning into a focused one: a face photo picked from a group open on the details screen joins that group. That test has to open the picker and hand its result back exactly as the main-screen test does, only on a different activity. I could copy the three helpers in, but then two copies of the executor-polling logic would drift apart. Recog is already the shared fixture class: it has `menu`, `field`, `start`, `closeCameras`, and the gallery and jpeg helpers. So the picker helpers belong there, typed on `Activity` rather than RallarexMainActivity. `shadowOf(screen)` works on any activity, so nothing else in them has to change. Recog gains imports for SystemPhotosActivity, ThreadPoolExecutor and `assertTrue`. It probably has Looper and Robolectric available already; I need to confirm when I compile.

The second problem is teardown. PhotoImportTest has no `@After`, and CardStoreTest's older import test set the recognition service up by hand rather than through `Recog.start`. A test that goes through `start` can leave camera screens alive and the service in the state it was put into. The next test in the same JVM then inherits both. I want one teardown that undoes what `start` does: it closes the cameras and puts the service back to its default. Both test classes call it from an `@After` method. Running it after a test that never opened a camera should be harmless. I need to check that `closeCameras` copes with an empty list.

In PhotoImportTest, the call sites become `Recog.choose`, `Recog.finish` and `Recog.settle`. The now-unused imports go: Intent, Looper, ThreadPoolExecutor and `shadowOf`. The assertions stay the same. There are three items after select-all in the picker's order, every card's note is a file, and a face import yields a second group whose card has an image and an empty gender. CardStoreTest drops its hand-rolled service binding, charset, file and byte-stream imports, and uses `Recog.start` plus the gallery instead.

One edge case is `settle`'s busy-wait. It relies on the picker's executor really being a ThreadPoolExecutor whose task count is non-zero once queries are queued. That is what it relied on before, so moving it changes nothing. `finish` still asserts `isFinishing` before passing the result back, which guards against a picker that silently refused to import.

Nothing new needs testing here beyond the tests still passing with identical expectations. The real check is running PhotoImportTest and CardStoreTest together in one run, in either order, and seeing both pass. That shows the shared teardown isolates them and the helpers behave the same on the details screen as on the main screen.